The camera session object stores its device and audio flags under names that say nothing about what they mean. "hidden" actually records whether the camera supports talk-back, "locked" whether the session has connected device data, and "selected" whether sound is on. Because the UI reads these flags to show the micro, sound and position buttons, the wrong meanings invite mistakes. Each flag should be named for its real meaning, everywhere it is set or read, with no change in behaviour.

In CameraManager, a session is filled in two places. One is the transportType 6 path, when the current session's title matches the source UID. The other is the session setup for a camera at an index, where device flags are only filled if the state is 5007. Both places call setHidden with DeviceTypeChecker.isExtendedType and setLocked(true). The setup path also calls setSelected with the camera's isStreaming. On the reader side, FragmentDetailCamera shows the micro button when getHidden is true. It picks the sound icon and soundEnabled from getSelected, and shows the position and directional buttons when getLocked is true. So hidden means talk is supported, locked means connected, and selected means sound on. Nothing in the names says so.

I am renaming the fields and accessors in ItemInfo to talkSupported, connected and soundOn. The setters become setTalkSupported, setConnected and setSoundOn. The getters use the boolean "is" form: isTalkSupported, isConnected and isSoundOn. I am not adding new fields next to the old ones, because that would leave two names for the same state. I also considered keeping the old names and adding comments, but that leaves every caller misleading. The values computed here stay the same. Only the receiving methods change. FragmentDetailCamera has to switch to the new getters, and so does the sound toggle that writes back with setSoundOn. Any other callers of the old ItemInfo methods probably still need a check. The compiler will flag them.

Nothing about behaviour should move. A test should build a session for a connected camera and one for an unconnected camera. It should check that isTalkSupported, isConnected and isSoundOn match what the checker and isStreaming report.